The flash sale header countdown treats the sale's end time as epoch seconds. The deals data actually gives it as a "yyyy-MM-dd HH:mm:ss" string. As a result the countdown runs from zero, or shows nonsense. It should show the same remaining time as the deals list does for that sale.

Today setEndTimeSeconds trims the string and runs Long.parseLong on it. If the string is empty or fails to parse, it falls back to 0. It then starts the timer with end * 1000 minus the current time. A date string like "2024-05-01 12:00:00" always throws NumberFormatException, so end becomes 0 and the timer gets a large negative duration. The header countdown is therefore effectively dead for real data.

I could write a date parser here. But the deals list already converts this field with BaseDealsViewHolder.getMillisFromNow. Calling that keeps the header and the list in agreement on format, time zone and how empty or bad values are handled, and there is no second parser to drift. I still need to check what getMillisFromNow returns for null, empty or unparseable input, and how start handles zero or negative values. The method name no longer fits, but renaming it means touching callers, so I leave it. The class doc should describe the new format. A test should feed a known future date string and check the remaining time roughly matches. It should also pin down empty and malformed input so the result matches the list.